The navigation controller no longer builds. The navigation state now names its fields as the "current open" character, DLC id and DLC list, and the character item's type field is now spelled `chtype`. The controller still uses the old names everywhere. Bring it in line with the renamed model without changing any navigation behaviour. Two helpers are also missing. Callers outside the Compose tree, such as view models, have no way to return to the home screen, and none to open the login page from wherever the app currently is.

The controller keeps a small navigation state and several entry points that read and write it. For a character item, `navigateToCharacterItem` decides whether the item is a DLC by comparing its type with `ChType.DLC.value`. The query callbacks replace the whole state with the fetched data and only then overlay the DLC id, and the existing comment warns that reversing that order loses the id. The DLC chat entry points write the DLC list and id first. Only after that do they check for an open character, so the state persists even when just the snackbar appears. `onDlcAniPlayFinish` ignores finished animations whose parent fid is not the open character.

All of this refers to `openDlcId`, `openCharacter` and `openCharacterDlcList` on the state and `chType` on the item. The model now uses `curOpenDlcId`, `curOpenCharacter`, `curOpenCharacterDlcList` and `chtype`, so every one of those references breaks. The same rename shows up elsewhere in the project: property-style access on `AppEnv`, renamed child-mode config fields, and a renamed statistics parameter. This is a project-wide naming cleanup, not a behaviour change.

I'll do a straight rename and leave the logic alone. I could add deprecated aliases with the old names on the state class, but that keeps two names for one field and invites drift. These are plain data fields read through `copy`, so updating each call site is cheaper and clearer. I'll also update the comment that names `openDlcId`, so it keeps describing the real field.

Both new helpers are thin. The first pops the back stack to `Screen.Home.routePath` without removing home itself, going through the weakly held nav controller as `popBackStack` already does. If nothing is bound, it does nothing. The second opens the login route through `ARouter`. It uses the activity from `AppEnv.activityRef` when there is one and falls back to `AppEnv.context` otherwise. Routing from the tracked activity matches how the splash screen's new buttons are described: navigation goes through the held activity, not the caller's context. One thing still needs a look. Starting the login screen from the application context may need a new-task flag, and I should check that the router adds one. If home is not on the back stack, the pop simply fails and nothing moves, which I think is acceptable.

The ordering subtleties are where the rename could go wrong. In `navigateToCharacterInfo` and the chat-by-id path, the overlay must still read `navState.value` after the full replacement, so that `curOpenDlcId` lands on the fresh data. The chat-by-id path must keep passing the fetched `curOpenCharacterDlcList` into `navigateToDlcChatById`. The clearing logic in the character route also has to stay nested. The DLC id is cleared whenever cid differs from it. The open character and its DLC list are cleared only when cid also differs from the open character's cid.

Tests should pin down the following:
- A DLC item navigates with the parent fid as cid and its own cid as the target, and leaves `curOpenDlcId` set after the query returns.
- A null query result leaves state untouched.
- The DLC chat entry points store the list and id even when no character is open, show the snackbar, and fall back to the open character's cid when the DLC is null.
- Opening a different character clears the character and DLC list, while reopening the same cid keeps them.
- Returning home leaves home on top.